On the profile edit screen, a failed photo upload gives the user no feedback. The progress dialog just goes away and nothing says what happened. A crop error from the image cropper is also dropped without a word. There is a second bug: after changing the province, the city dropdown can keep a stale selection from the previous province when the saved city name doesn't match anything in the new list. The user should be told when an upload or crop fails, and the city selection should fall back to the placeholder when no city matches.

In the upload callbacks, onError, onCompleted and onCancelled each call progress.hide(). That hides the dialog but doesn't release it. onError only prints to stdout, so the user sees the spinner vanish and has no way to tell the upload failed. In onActivityResult, the resultCode 204 branch calls activityResult.getError() and throws the result away. Both are silent failures. I'll switch all three callbacks to progress.dismiss(), since the dialog is done at that point. I'll also show a short Toaster message in onError, and one in the crop-error branch using the error's getMessage(). A Toaster helper already exists, so I use it rather than adding a new UI path. One edge case: getError() could probably return null, or an exception with a null message. I'll check what the cropper guarantees for that result code.

The city issue is in the province selection handler. current_kota is a field, and the handler never resets it. When the loop over list_kota_filtered finds no name equal to dto_post.getKabupaten(), the old index survives, either from the last match or from onProvinsiKotaSucceed. The existing size check only keeps that index in range for the new list. It doesn't make it correct, so a city from the previous province's position can stay selected. Resetting current_kota to 0 before the loop makes a miss land on the placeholder entry. The comment there currently describes the old behaviour, so it needs rewriting. I'm assuming index 0 is the placeholder, and that looks right given how the provinsi side treats it.

Tests should check that switching to a province with no matching city selects index 0, and that a matching city is still selected. They should also check that an upload error and a crop error each show a message and that the dialog is dismissed.